The splash binding inflater refers to view ids through the whole generated `app.R` class. This pulls in more than the file needs and reads noisily at every lookup. I want it to depend only on the id resources, with its behaviour left exactly the same.

Right now the file imports `app.R` and writes `R.id.splashBackground`, `R.id.splashBusyBox` and `R.id.splashLogo` while walking the inflated root. It keeps the last looked-up id in `id` so the error message can name it. The only part of `R` it uses is `R.id`, so I import that nested class directly with an alias, `IdRes`. This keeps the dependency narrow and sits alongside the existing `LayoutRes` import from `app.resources`. I could have imported `app.R.id` without an alias, but a bare `id` would clash with the local `var id` and make the code confusing. Aliasing avoids that.

The lookups, their order and the presence checks stay the same. So does the tracking of the failing id for the error path. Other code in the project probably needs the same treatment, which is worth a look. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child still reports the right id name.